The editorial screens choose their layout from the device's screen size category, so they ignore the size the user actually wants. They should lay out, and re-lay on refresh, by the user's desired size. Separately, AppConfig now lives in app.config, and every reference to it must follow.

Today EditorialFragment reads VertigoUI's getScreenSizeCategory in two places. The first compares the result with mScreenSize (a null value also counts as a change) to decide whether an existing view needs rebuilding. The second, inside the isRefresh-guarded refresh path, reads it as currSizeCat next to the user's access level to decide needsRefresh. EditorialPanelFragment, EditorialListAdapter and EditorialSectionView read the same category. They therefore track the hardware bucket and not the size the user prefers.

I'll point every one of these call sites at VertigoUI's getDesiredUserSize. That leaves the comparison and rebuild logic alone instead of rewriting it. All readers have to switch together. If one fragment stored a size from one source and compared it with a value from the other, it would probably rebuild on every check, or never. EditorialSectionView's width lookup also moves from getScreenSize to getScreenConfig. In the same pass I'll change every import of config.AppConfig to app.config.AppConfig, including files that don't otherwise change. A test should check three things: changing the desired size with the same device triggers a rebuild, an unchanged size doesn't, and the access-level refresh still fires.